The FM strip's play/pause state no longer follows the player. Its listener overrides callbacks that the player's listener interface no longer uses, so the strip's icon can go stale. The strip should refresh on the player's current events, as the other audio views do.

AudioFmStripHolder wires an anonymous PlayerListenerAdapter that calls refreshPlayState() from four overrides: onAudioStart, onPositionChanged(int), onAudioStop and onPlayStateChanged(boolean). Its callback vocabulary has probably moved to onPlaylistChanged, onIndexChanged, onReleased and onPlayingChanged. The sibling holders, AudioFmHolder and HeaderMenuLayout, are moving to those names. The old overrides would either not compile (the methods carry @Override) or never fire. Either way the strip stops reflecting playback. I map each old callback to its closest new one: start becomes playlist changed, position becomes index changed, stop becomes released, and play state becomes playing changed. Every body still just calls refreshPlayState().

I keep the same four-event shape as AudioFmHolder, so the two FM views react alike. I don't fold them into one shared listener, since the change is a rename and not a restructure. A test should check that loading a list, moving the index, releasing the player and toggling pause each redraw the strip's state.